The interface that supplies the dial's display stream is called StateSource3. The name says nothing about its role, so readers can't tell what SessionController2's factories expect. Give it a name that describes it as the provider of dial view data, and update everywhere it is referenced.

The interface is small. It has one method, get(), which returns an Observable of DialViewData. Its implementers are SessionProgressProvider, SessionTimeViewModel, FreeSessionStatus, DistanceSessionPresenter and IntervalLabelProvider. It is passed around as the dialViewDataProvider parameter. The parameter name already says what the thing is, but the type name StateSource3 doesn't. The number suffix hints that there are other similar sources, and that makes it harder to read. Renaming the interface to DialViewDataProvider brings the type in line with the parameter name everyone already uses. I'd rather do that than add an alias or a wrapper, which would keep both names alive.

In SessionController2 I need to change the parameter type in createWithDefaultKey, create and createDialView. Outside it, the interface file and each implementer change, plus MainDataPresenter, both SessionScene factories and BasicSessionScene, including their imports. Behaviour stays the same. What I need to check is that the project still compiles and that nothing else, such as DI bindings or mocks in tests, still refers to the old name. Probably a search for StateSource3 is enough to confirm that.